Sessions served from the loader send clients incomplete reference data. Strategy contracts, which are Future instances, are treated as plain futures. Contract currency is never sent. Order types do not say whether they are stop orders. Client tools need all three to show and trade these contracts and order types correctly.

In the method that builds each tradable's data, any Future goes down the futureExternals path, including strategies, which probably subclass Future. Their externals would then be worked out as if they were outright months, which is wrong for a spread. I want the Future branch to check for Tradable.Type.STRATEGY and let strategies fall through to the later branches. That is simpler than reordering the instanceof checks. The fd data also never carries a currency, so I set it from f.getCurrency().getCode(). It has to allow for a null currency, because the demo session only sets one when the currency property is present.

For order types, the loader copies prices, volumes, dates and the multi-day flag but not isStop, so clients cannot tell stop types apart. The demo session now sets the stop flag and no longer rejects stop orders, so I pass it through with setStop.

Tests should check three things. A strategy is not given future externals. The currency code arrives, and null stays null. A stop order type reports stop on the client.